In the picks adapter's getView, the inflated row is held in a local named listView. It is one row of the list, not the list itself, so anyone reading or debugging the adapter is misled. The name should match what the variable holds. This is part of a wider pass fixing misleading local names in the sidebar code, and behaviour must not change at all.

Right now getView inflates R.layout.pick_listview_row into a local called listView. It then looks up the icon, title and summary views through that local, sets the current AppPickItem as its tag, attaches an ItemClickListener and returns it. Every one of those steps works on a single row, so the name suggests the ListView parent when it is really the child row. I'm renaming it to row. That is short and matches the layout name. I'm not choosing a more general word like itemView, because row reads most plainly next to pick_listview_row.

This is only a rename inside one method, so nothing leaves the method and no callers are affected. I'll change every use of the local so none is missed. The recycled view parameter is still ignored, and I'm not touching that here. The other renames in this pass, such as mobileInfo and pattern, are independent. No new test is needed. The existing behaviour of inflate, setTag, the click listener and the returned view should stay identical, and a compile plus a quick look at the list is enough to confirm it.